SeekBarWidget and ProgressBarWidget each carry their own copy of the same range logic. Both have the initial max/value handling, where value has to be applied after max. Both also implement setMax, getMax, setValue and getValue when called from script. The two copies can drift apart, and any fix must be made twice. I want this behaviour defined in one place and shared by both widgets. What the page sees must not change: same results, same usage hints on a wrong argument count, same ordering of max before value.

Today both widgets have a setValues that walks the map. "max" goes to setMax, every other key except "value" goes to WidgetUtil.setProperty, and "value" is applied last through setProgress so the progress is not clamped by an old max. Their invoke methods also repeat the same branches. setMax and setValue check that exactly one argument follows the three header slots. If it does not, they write a usage hint such as "setMax(int)" into args[1]. Otherwise they post the setter to the UI thread through WidgetUtil.runOnUi. Both paths return "void", and getMax and getValue return the number as a string. SeekBar extends ProgressBar, so one helper that takes a ProgressBar can serve both.

I'll add two static helpers to WidgetUtil. setRangeValues holds the map handling unchanged. invokeRange handles the four range methods and returns null for any other method. Each widget keeps its own setEvent branch first, since SeekBar has real change events and ProgressBar just answers "false". The else branch tries invokeRange and falls back to invokeCommon when it gets null. Returning null as "not mine" is safe because every range path gives back a non-null string. setMax and setValue share one branch: a captured boolean picks the setter, and the usage hint is built from the method name, so the text stays the same. The local noArgs in each widget is no longer needed. WidgetUtil needs imports for ProgressBar and Map.

Tests should cover three things. First, a map holding both max and value ends with the right progress. Second, a wrong argument count still sets args[1] to the "(int)" hint and returns "void". Third, a method outside the range set still reaches invokeCommon. A non-numeric argument still throws from parseInt, as it did before.